When a green-channel entry times out, the timeout callback can be sent for the wrong entry. The receive loop reads the head of the green-channel list, releases the lock, and then checks for the timeout. In that gap the head can be answered and replaced. A different entry may then be dropped while the callback reports the original one. Only the entry actually found to have timed out should be removed and reported, so answers are not lost and timeouts are not falsely reported.

Right now the receive loop takes the head of mGreenChannelLists under the lock and releases it. It then compares that entity's start time against TIME_OUT with no lock held. timeOutGreen locks the list again and re-checks whatever sits at index 0. If that entry has also timed out, it removes it and returns true, and the loop then calls timeOutGreenSendGetAnswerContentCallback with the entity it saw first. The re-check looks at the current head, not the entity the caller saw. If the first head was answered and removed in between, and the new head is also past TIME_OUT, the new head is dropped while the callback names the old one.

I want the read, the timeout check and the removal to happen in one synchronized section. The loop will keep the lock while it takes the head, compares times, and calls timeOutGreen. That means timeOutGreen can assume a non-empty list and no longer needs its own re-check or a return value. Java monitors are reentrant, so its inner synchronized block is harmless. A local flag records the timeout, and the callback runs after the lock is released, using the same entity that was checked and removed.

One side effect is that doGreenChannel now runs while the caller still holds the list lock. I still need to check that it does not block or take other locks in an order that could deadlock. A test should have a head entry answered while a second, already-expired entry is waiting behind it. The callback must name exactly the entry that was removed, and no entry should be dropped without a matching callback.